The banner's auto-advance timer is never stopped. Once the banner leaves the screen (activity closed, view removed), the timer keeps firing every 5 seconds forever. That wastes a thread and keeps the view alive. The timer thread also changes the page index while the UI thread reads it. The banner should rotate only while it is attached to a window, stop cleanly when detached, and resume when reattached.

Right now the constructor path creates a local `Timer` after setting up `bannerVp`. It schedules a task that increments `currentItem` on the timer thread and sends message 1 to `handler`, whose `handleMessage` calls `bannerVp.setCurrentItem(currentItem)`. The `Timer` is a local variable, so nothing can cancel it. The task is an anonymous inner class holding the view, so the timer thread keeps the view reachable after it is gone. Incrementing `currentItem` off the main thread is also a data race with the handler's read and with the page-change listener, which probably writes it.

I'll move the increment into `handleMessage` so only the looper thread touches the index. I'll make `mTimer` a field and pull scheduling into a `startTimer` method. `onDetachedFromWindow` cancels the timer, nulls the field and calls `handler.removeMessages(1)` so no queued advance fires after detach. `onAttachedToWindow` restarts the timer only if `mTimer` is null and `bannerVp` exists, which avoids a second timer on first attach and a crash if setup never ran. Tying this to attach/detach means callers don't need an explicit lifecycle call. The 5 s delay and period stay the same, and the index is still never wrapped. A test should check that detaching cancels the timer and pending messages, and that reattaching resumes advancing exactly once.